In RestaurantNewDetailActivity's onActivityResult, the coupon screen's result check compares resultCode against a bare -1. A comment is needed to explain that this means "OK." The check should read as the standard success result so its intent is obvious, with no change in behavior.

In onActivityResult the coupon branch runs when requestCode is 999 and resultCode is -1. It then reads a CouponListBean from the "coupon_bean" extra and continues if it isn't null. The -1 is Activity.RESULT_OK, and only a trailing comment says so. That is fragile to read, and it sits beside the note branch, which uses its own custom codes 201 and 200, so the two styles blur together. Since the class is an Activity, I can use the inherited RESULT_OK constant directly and trim the comment to just say what 999 is.

RESULT_OK equals -1, so behavior stays the same. RESULT_CANCELED and any other code still skip the branch. I'm leaving the note branch's 201/200 and the 999 request code as literals. Those are project-specific values, and turning them into constants would be a separate cleanup. A test could check that a 999 result with RESULT_OK and a coupon extra still applies the coupon, and that a canceled result is ignored.